The generated GraphQL response adapter for the TV overview query, like its sibling adapters, is written against unclear short names (`reader.D1`, `writer.G`, `Adapters.a/b/c/d`, `BooleanExpressions.a/c`, `customScalarAdapters.e().c()`) instead of the named Apollo Kotlin 3 API. This makes the adapters hard to read and review, and probably keeps them from building against the published library. I want the adapters expressed through the library's documented reading, writing, adapter-composition and type-condition API, with the same parsing and serialization behaviour as today.

The adapter reads `Data`, `Overview`, `Stage` and `ContentBlock` objects by looping over `reader.D1(RESPONSE_NAMES)` and dispatching on the returned index. It writes keys with `writer.G(...)`. The field adapters are built from nested `Adapters` calls. From the way they are used, I take `Adapters.b(...)` to wrap for nullability, `Adapters.a(...)` to wrap as a list, and `Adapters.c(X, true)` and `Adapters.d(X, false)` to turn an object adapter into a field adapter, with or without buffering. The bare `Adapters.a` property is used to read and write `__typename`, so it is probably the string adapter. Having `a` mean both a list wrapper and a string adapter shows how unclear these names are. The type-condition check for content blocks goes through `BooleanExpressions.a(BooleanExpressions.c(...), customScalarAdapters.e().c(), __typename, customScalarAdapters.e(), null)`.

I will map each call onto the named apollo3 API. `reader.selectName` replaces `D1`. `writer.name` replaces `G`. `StringAdapter` replaces the bare `Adapters.a`. The extension chain `obj()`/`obj(true)`, `.nullable()` and `.list()` replaces the nested wrappers. For the type condition I will use `possibleTypes(...).evaluate(variables, __typename, adapterContext, null)`, taking `customScalarAdapters.adapterContext` and its `variables()`. I prefer these extension functions to any alternative spelling because they are what the imports of the sibling adapters expect as well. Using them in every file keeps the generated code uniform.

The buffering flag needs the most care. `Overview` is wrapped with `false` today, so it becomes plain `obj()`. `Stage` and `ContentBlock` are wrapped with `true`, so they become `obj(true)`. That choice matters because their `fromJson` calls `reader.rewind()` so that the fragment adapter sees the object from its first field, including `__typename`. Rewinding probably needs the buffered reader that `obj(true)` provides. Nullability must also stay the same: `overview` and `stage` are nullable, while `contentBlocks` is a non-null list of non-null blocks.

The control flow stays exactly as it is. The `while (selectName(...) == 0)` loop reads `__typename` and stops at the first other index. A missing `__typename` on a content block still throws `IllegalStateException("__typename was not found")`. The long list of possible types stays the same list, from "Accordion" through "YouTube". When the typename is not in the list, the fragment stays null. On write, `__typename` goes out first and the fragment is appended only when it is non-null. Key order on write still follows `RESPONSE_NAMES`.

The same rewrite has to happen in `TvMainQuery_ResponseAdapter`, `LegalQuery_ResponseAdapter` (where each of the three fragments gets its own `possibleTypes(...).evaluate(...)` check) and `FeaturedNewsQuery_ResponseAdapter`. In that last file I will also drop the `StabilityInferred` annotations and their import, since a response adapter has no business carrying Compose runtime metadata. The other generated adapters in the project probably need the same treatment, and I will sweep them for any remaining `Adapters.` or `BooleanExpressions.` calls.

For tests, I want round-trip coverage of an overview response with a stage and several content blocks: parse and re-serialise it, and check that the output matches the input in key order. I also want cases that pin down a null `overview` and a null `stage`, a content block whose typename is outside the list (fragment null, only `__typename` written), and a block without `__typename` (exception). One more should check that fragment fields placed before `__typename` in the JSON are still read, which depends on rewind working with the buffered adapter.